The main screen's presenter wiring uses names that don't match what gets passed. The free-VIP use case is called "info" and the popup-shown use case is called "submit", both in the presenter and in the factory methods that build them. The popup request parameters are named user_id and city_id. The renew parameters are named id and bindId. Anyone reading the code or wiring the presenter gets misled about what each value means. The goal is to have the names in the presenter and its factory reflect what each use case and parameter actually carries, with no change in behavior.

MinePresenter holds a PopupPresenter, a FreeVipPresenter stored as infoUseCase, a ShowedPresenter stored as submitUseCase, a RenewPresenter and a MineConfigPresenter. acknowledgeDialog runs submitUseCase with a ShowedRequest, which just marks a popup shown, so "submit" says nothing useful. The free-VIP one is called "info", which is just as vague. showDialog takes user_id and city_id and forwards them into PopupRequest. The data source layer is being renamed alongside to hasNewVersion and forceUpgrade for the popup fetch, so the old names are simply wrong there. loadDetails takes id and bindId into RenewRequest, and the renew data source now calls those studentId and configKey.

I'm renaming rather than restructuring. The fields become freeVipUseCase and showedUseCase, named after the presenter types they hold. That is the most obvious mapping and keeps the constructor order unchanged, so callers only need to change if they use the factory names. The parameters of showDialog and loadDetails take the names used in the data source interface, so the meaning is consistent from the view down to the network adapter. The javadoc on loadDetails also has to change, since it names the parameters and says they go into the renew request in that order. The order itself stays the same. The other comments, about a null entity ending with nothing shown and about acknowledgeDialog ignoring results, stay as they are.

Beyond this file, ModuleProvider's createInfoUseCase and createSubmitUseCase become createFreeVipUseCase and createShowedUseCase, and MainActivity's construction of the presenter has to use the new factory names. The DataSource interface, DelegatingDataSource and DataSourceAdapter get matching parameter names. The comment in loadResult that said only user_id is sent and no popup id is taken is now false, so it has to be rewritten to say only popupId is sent. Anything else calling the old factory methods still needs a look, because it would stop compiling.

Since positional argument order is unchanged, behavior should be identical. A test worth keeping checks that loadDetails passes studentId first and configKey second into RenewRequest, and that showDialog forwards its two strings in order to PopupRequest. Either swap would compile silently after a rename like this.